The video view keeps the pause-ad container, the layout with id layout_adv, in a public field called advLayout2. The "2" suggests a second ad layout, but there is no first one, so anyone reading the class or using it from outside has to work out which ad view this is. The field should simply be called advLayout, matching the layout id and the other ad fields (leftBottomAdLayout, advPaster, closeAdImage). The pause-ad behaviour must not change: it shows only when paused in fullscreen with a pause ad, and hides everywhere else.

The view holds several ad-related views as public fields. One of them, advLayout2, is bound in the setup code to R.id.layout_adv. Clicking it calls callbackListener.onAdClick with pauseAd.link, and closeAdImage hides it. Across the class it is shown in exactly one place: the play/pause state update, when the player is not playing and both fullscreen and hasPauseAd are true. Everywhere else it is set to GONE: in the layout-size branch, in both branches of the fullscreen/non-fullscreen icon setup, before a new URL is played, when playback resumes in the toggle path, when the player is playing, and just before the final setPoint call in the permission-check routine.

Nothing is broken in behaviour. The problem is the name. There is no advLayout field to go with advLayout2, so the suffix only raises the question of what the other layout is. Since the field is public and the views next to it are named after what they hold, a plain advLayout reads better and matches the layout id.

I am doing a straight rename and leaving the structure alone. I could go further, for example make the field private or move the many hide-the-ad calls into one helper. The scattered advLayout2.setVisibility(GONE) calls do suggest that. But either step would change the public surface or the control flow, and that is more than a naming fix should carry. Keeping the rename mechanical lets someone review it by checking that each old use now has the same new one and nothing else moved.

Every reference in the class needs updating: the declaration, the findViewById assignment with its click listener, the close-button listener, and each setVisibility call listed above. The order of calls next to these stays exactly as it is. For example, in the resolution/layout branch switch_stream and leftBottomAdLayout are still hidden just before it, and in the play-state update the fullscreen && hasPauseAd condition stays unchanged. Inside the anonymous listeners the field is reached through the outer instance, so renaming it there raises no capture issue.

Because the field is public, other classes may read advLayout2 directly, perhaps an activity or fragment hosting this view. That still needs a look across the project before I finish. Any such caller would fail to compile after the rename and would need the same one-word change. If something outside the project links against this class, the rename breaks that contract, and that should be decided on purpose. Reflection or string-based lookups of the field name would not show up at compile time, so a text search for advLayout2 across the whole project is the real check.

The tests need to show that behaviour is unchanged. With the player paused in fullscreen and a pause ad present, advLayout should be VISIBLE. Paused outside fullscreen, or with no pause ad, it should be GONE. Resuming playback, starting a new URL, switching fullscreen state, and tapping closeAdImage should each leave it GONE. Tapping the layout should still pass the pause ad's link to onAdClick. A successful compile of the whole project is the main proof that no stale reference to the old name remains.